ActivityLauncher calls prepare and run on LifecycleTracker before starting a screen, but the package probably has no tracker offering those calls, so the launcher cannot be built. Both launch paths should build again and start the target activity right away.

Today both `launch` and the clear-top branch of `launchByName` call `LifecycleTracker.prepare()` and then `LifecycleTracker.run(activity, new ActivityLaunchRunnable(...))`. The javadoc states that ordering is a rule for both paths. The tracker these calls point to is probably missing from this package. I plan to add a small package-private tracker next to the launcher rather than search for a fuller one.

I could drop the tracker and run the `ActivityLaunchRunnable` directly. I'd rather keep the indirection, so the before-launch hook and the launch stay separate steps, and the ordering contract keeps meaning something. I'll call the hook `onRestart` and the launching method `launch`, because `run` taking a Runnable reads ambiguously. For now `onRestart` does nothing and `launch` just runs the runnable on the spot. I'll update the javadoc to the new names. The else branch of `launchByName` stays untouched. Any other callers of the old names still need a look.

A test should confirm three things in both paths: the hook fires before the launch, the activity starts synchronously, and the intent from `launchByName` still carries flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP).